AndroidWebServer's singleton field is named `minstance`, which breaks from the plain `instance` name used by other singletons in the app. The id generator also has a needless `+ 0`. Tidy both so the class is consistent and easier to read, with behaviour unchanged.

The singleton behind getInstance is stored in a static field called minstance. That "m" prefix is normally for member fields, so it reads oddly next to mCtx. It also differs from IronSourceAds and AdsConsentManager, which the test base class resets through a field named "instance". Renaming the field to instance makes all three line up. The rename is purely internal and touches only the lazy null check, the assignment and the return in getInstance. The one catch is reflection. AppTest clears the field by string name in clearProcessState and reads it in stopWebServer. Both strings have to change together with the field, or Robolectric will fail when it can't find the field.

In generateId, the min computation casts Math.pow(10, 8 - 1) + 0. Dropping the + 0 and its parentheses gives exactly the same int, so the 8-digit id range is unaffected. The existing tests only need to keep passing. Their singleton reset and server shutdown working under the new name are what show the rename is complete.